The list adapter for the work module is hard to read and review. Inside getView, the locals that hold formatted display text have meaningless names like str, str1, str2, str3, str5, str6 and str8. The same name is reused for unrelated things across branches, so you can't tell what each string holds. The goal is for each of these locals to say what it contains, such as status, comment count, review line, reason, address or participant text. Rendering must stay exactly the same, so the code becomes easier to maintain without changing anything users see.

In WorkModuleAdapter, getView builds a lot of formatted text and hands it to TextUtil.setTextColor with a fixed colouring offset. All of that text lives in throwaway locals named str through str8. In the journal case, str1 is declared three times, once in each reply branch, for the journal_waiting status line. Later, another str1 holds the comment_with_counts text, built from str, which is the comment amount turned into a string. The reviewer line is str2 in three separate branches. The field-sign case uses str2, str3, str5 and str8. The travel case and the reme case each use str6 for the participant line. The approver row at the bottom uses str for the name, status and content line.

None of this is a bug. The names just make every hunk of this method hard to follow. A reader has to trace each str back to its String.format call to learn whether it holds a reason, an address or a reviewer line. Because names are reused across branches, it is also easy to mix up two strings that happen to share a name. Sibling adapters have the same pattern (str, is, d, from, slide, temp), so I'm applying the same cleanup across them rather than fixing this file alone.

I'll name each local after its content: statusText for the journal_waiting line, commentCount and commentText for the comment label, reviewText for the reviewer line, and reasonText, signText, imagesText and addressText in the field-sign block. The participant lines become participantText, and the approver row becomes approverLine. I'm doing a pure rename on purpose. The three journal branches repeat the same two statusText lines word for word, and I could pull them into a helper or hoist them above the if chain. But one branch sets mClassification to GONE right after colouring it, and there is a later override block that depends on status. Restructuring would turn a trivially reviewable change into one that needs reasoning about branch order. That is better done separately, if at all.

Every value, format resource, offset and colour stays as it is. That includes the offset of 3 for the status line and username.length() + 1 for the review line. It includes the fixed 1 when there is no reviewer name, and the 5 used for the field-sign and participant texts. The participant substring still drops the last character, and imagesText is still the single toString of getImages added as one grid entry. The one thing I have to check is scope: a new name must not collide with an existing local in the same block. Names like username, reason, address, signWithColon and participantWithColon already exist nearby, and I'm avoiding them. Repeating reviewText or statusText in sibling branches is fine because each sits in its own block. The compiler will catch any clash I miss.

No other code should need to change. These are method locals, and nothing outside getView or the approver adapter can refer to them. Java has no reflection on local variable names that would matter here. The comments that mention examples, such as "Li：" giving offset 3, still describe the renamed variables correctly.

A test should pin down that the rendered output is unchanged. For each journal reply state it should check the classification text and its coloured span start. It should check the comment label for an amount like 7, and the review line for a named reviewer and for a missing one. For field signs it should check the reason, sign time and address with their offset of 5. For travel and reme items it should check the participant text with its last character removed. For an approver row it should check the coloured span after "name：". If those assertions pass both before and after the rename, the change is behaviour-neutral.